When saving a collected product from the collection dialog, the database connection opened for the save is only closed if every step succeeds. If anything throws partway through, the connection stays open and leaks. The connection should always be closed, whether the save succeeds or fails.

Right now gravarOsDados opens db through SqliteDataBaseHelper.openDB, builds a ColetaProdutoDAOHelper, fills in the collection data, notifies the activity through onFinishUserDialog, re-enables mViewB, dismisses mAlertDialog, and only then calls closeDB. The method is declared to throw Exception, so any failure in the DAO work, in the cast of getActivity() to RetornoResultadoFragmentDialog, or in the dialog handling skips the close. That leaves the handle open.

I'll wrap everything after openDB in a try block and move closeDB into a finally block. A try-with-resources isn't an option because closing goes through the helper's static closeDB, not a close method on the object. The method still rethrows, so callers see the same exceptions as before. A test should force the DAO step to throw and check that closeDB still runs. It should also check that a normal save still closes the database exactly once.